The map-jobs tests and the planning-jobs tests each carry their own private copy of the same menu-driving steps. Both find the main screen's area menu, wait for an action to appear, click it, and let the app go idle. Each copy also has its own small helpers for "the button labelled X" and "the edit icon". These duplicates differ only in small ways and can drift apart. The wanted outcome is a single shared way for signed-in app tests to click menu actions. Both suites should use it, so that menu clicks behave the same way everywhere.

Today MapJobsTest defines a private `MainActivity.clickInMenu(pick)`. It gets `MainScreenViewModelImpl` from `shown<MainScreenFragment>()` through `ViewModelProvider` and reads `getMenuState()`. It then awaits the first `MenuActionItem.Action` in `AreaMenuState.Visible` that `pick` accepts, clicks it, and calls `idle()`. On top of that sit `clickInMenu(text)`, which matches a `TextButton` by its string resource, and `clickEditInMenu()`, which matches the `IconButton` with `ic_edit_white`. PlanningJobsTest has nearly the same thing as `MainScreenFragment.click`, plus a private `labelled` and an `edit` lambda. That is two copies of one wait-and-click routine.

I'm moving these into the shared helper file next to `pickInMore`. There they become public extensions on `MainActivity`, and `labelled` is exposed too, because the planning test uses it on its own in an `assertNull` check for Make terrain aware. I keep the receiver as `MainActivity` rather than the fragment. The map test's shape already resolves the fragment through `shown`, so callers don't have to hold onto `main` just to click. In this file, the private helpers and the imports only they needed go away: `AreaMenuState`, `MenuActionItem` and `MainScreenViewModelImpl`. `R` stays, because the file still uses it elsewhere. The existing call sites should then resolve to the top-level extensions without edits, provided the helpers are in the same package or imported. That still needs a look.

One thing to watch: the shared version looks up `shown<MainScreenFragment>()` on every call, whereas the planning copy reused a fragment it already held. This should be equivalent as long as the main screen is the one shown. No new test is needed. The job tests in both suites, which click the edit, rename, altitude and delete actions, already exercise the helpers and should pass unchanged.